When another client adds two note images with the same file name (say two uploads both called plate.png), syncing them down to this device goes wrong. Both picture rows end up pointing at one file on disk, so one image quietly takes the place of the other. The user sees a duplicate, or the wrong picture, where two distinct images should be. Every picture downloaded by sync should keep its own file even when the server gives several of them the same name. Then both images show up in the note's picture list and stay separate locally.

In the download path of PictureSync, the code picks the local file for an incoming picture. If the server's filename is null or empty, it builds the URI from the generated file name through FileProvider. Otherwise it uses the server's name. That name is never checked against what is already in the pictures directory. So when two server images share a name, the second download lands on the same path as the first. Both rows then refer to one _data value and one image's content is lost.

The smallest fix is to treat a name that is already taken like a missing one. When a file of that name already exists in imageFile's parent directory, the download falls back to its generated name, which already gives each row a unique file. I prefer this to adding a numbered suffix or renaming the earlier file. It reuses a path the code already trusts, and it leaves earlier pictures and their URIs alone. The cost is that the second picture loses the friendly name locally. That seems fine, since uniqueness matters more than the label. The check probably also fires when a later sync meets a name this same picture already wrote. That case still needs a look, so that re-downloads do not pile up new files.

The existing NoteImagesJobTest should pin this down. The other client posts a second plate.png in a different colour. The note's short list should then reach one more entry than the server images the test expects. A count of distinct _data among rows where localDeleted=0 should equal that same number. The expired-token sync that follows should also leave that many pictures uploaded, so the extra picture survives a failed sync.